The shared device layer has been reworked. The product-type helpers, the robovac base class, the device status text resource, the OTA availability check, the main-control navigation entry and the pet-mode start dialog all have new names or signatures. Because of this, the home device list adapter no longer compiles. I want the adapter brought in line with the reworked APIs while the home list behaves exactly as before. That means the same device-type icons, the same OTA badge, the same recharge and suction controls, and the same navigation when a card is tapped.

Today `HomeDeviceAdapter` classifies a device in a `when` block, and the first matching check wins. The checks call `ProductsConstantsUtils` in this order: wet-dry vac, bulb, plug, switch, Genie. The adapter also tests `device is Robovac`, reads `statusStringRes` for the card and grid state text, and gates the update badge on `OtaUtils.showOtaInfo(device)`. Offline and wet-dry/Genie taps go through `CommonDeviceSwitchClass.entryToDetailDeviceMainCtrolActivity`, starting a clean goes through `SetPetModeDialog.show`, and the colour-bulb guard uses `ProductsConstantsUtils.isColorBulbProduct`. None of these names match the reworked common code any more, so the job is a mechanical migration with behaviour held constant.

Most calls map one-to-one. The product checks move to `ProductTypeUtils`. Its wet-dry check is now `isTuyaWetDryVacCleanerProduct`. I need to confirm that it accepts the same product codes the old `isWetDryVacProduct` did. If it is narrower, non-Tuya wet-dry vacs would fall through to the later checks and get the wrong `DeviceType`. I keep the order of the `when` branches unchanged, because a code that passes more than one check depends on it. The status text becomes `statusTextRes`, navigation becomes `entryToDetailDeviceMainControl`, and the dialog becomes `showIfNeeded` with the same arguments and the same `PetModeSwitchCallback`.

`Robovac` now takes a type parameter. Generics are erased at runtime, so an `is` check and a cast must use the star projection, `Robovac<*>`. That applies in the suction click, the recharging read, the control-view gate and `rechargingClick`. `isRecharging` probably does not depend on the type argument, so reading it through a star projection is fine. The `RobovacT2260` branch keeps reading `isRechargeRunning` ahead of the generic cast. `TuyaMopping` is still handled alongside robovacs wherever it was before.

The OTA change is the one place where the logic is inverted instead of just renamed. `showOtaInfo(device)` becomes `!isOtaUnavailable(device)`. This only preserves behaviour if the new predicate is the exact complement of the old one. I need to check that in `OtaUtils`, especially for devices with no OTA service or unknown firmware state. If they are not complements, the badge would appear or vanish on cards where it shouldn't. The rest of the badge condition still uses `device.isOnline` and `isUpdateable` directly, as the comment notes, and not the wet-dry-adjusted online flag.

The same reworked APIs are used elsewhere, so the sibling adapters need the same treatment. `DeviceSimpleRobovacAdapter` and `OtherDeviceAdapter` get the same product, status, navigation and OTA updates, and `DeviceSimpleRobovacAdapter` also gets the robovac-generic updates. In `DeviceSimpleRobovacAdapter`, the call through `SetPetModeDialog.f.a` becomes `showIfNeeded`. `DeviceRobovacProvider` has to call the clean-state and home-page-service members as functions (`isFastMopping()`, `getDeviceWorkState()`, `isReturnStationEnable()`) and no longer as properties. In that provider I keep the `&&`/`||` grouping of the resume-icon condition exactly as it is. Any other callers of the removed names will show up as compile errors and need the same mapping.

A test should pin down the product-code mapping in the device-type `when`. It should give one code per branch, plus a code that satisfies two checks, to confirm that the earlier branch still wins. It should check that the update badge is visible only for an online, updateable device whose OTA is available, and hidden when any of those is false. It should check that a wet-dry vac or Genie switch tap routes to the main-control screen while other devices toggle power. It should also check that a `Robovac` of any type argument still shows the suction panel and recharging state.